Our generated binding base classes, including the Wi-Fi configuration progress binding, each extend ViewDataBinding directly. We want them to sit under one shared project-level base so that common binding behaviour lives in a single place, not in every layout's base class.

ProgressBaseBinding extends ViewDataBinding and passes bindingComponent, root and a local field count of 2 to its super constructor. The comment says those two slots are for the subclass's LiveData sources. The other binding bases do the same, each with its own count. I am moving all of them onto DataBindingBase, a common parent. Its constructor probably takes the field count first, then the root view, then the binding component. So every super call has to be reordered to super(2, root, bindingComponent) and so on. Each count must stay exactly as it is: 2 here, 1 or 0 in the siblings.

The main risk is quietly swapping arguments while reordering them, or getting a count wrong. The subclass's observers index into those slots. ProgressBaseBinding still imports ViewDataBinding, and whether anything else still uses it needs a look. A test should inflate this layout and check that both LiveData observers in slots 0 and 1 still push updates to the views.